In `AutoCompleteTextViewUI.setAdapter`, the local adapter variable is called `pinAutoCompleteAdapter`. That name suggests the dropdown only serves PIN input, but the method builds a general adapter for any field's options. The name should reflect that general purpose so readers aren't misled. Behaviour must stay exactly the same.

Right now `setAdapter` builds a `FieldsAutoCompleteAdapter` from the context, the `simple_dropdown_item_1line` layout and the given options, and stores it in a local called `pinAutoCompleteAdapter`. It attaches that adapter only when `autoCompleteTextView` is non-null and the options list is non-null and has more than zero entries. Otherwise, as the comment says, any existing adapter stays in place. The "pin" prefix is probably left over from an earlier PIN-specific use. Nothing in the method is tied to PINs, so I am renaming the local to plain `adapter`.

This is a pure rename of a method-local variable. No other code can reference it, so nothing else has to change. I am not reordering the construction relative to the guard, and I am not touching the null or empty handling; doing either would change behaviour, which this task doesn't want. No new test is needed. The existing behaviour, attaching only for a non-empty list and keeping the old adapter otherwise, should simply still hold.